The main tabbed screen does not build cleanly against the AndroidX, Material, Firebase and EventBus libraries the app depends on. Its dialogs, tabs, pager adapter, toolbar, analytics and event posts call members with short, unclear names. The element types of its shared static lists also probably don't match what Preferences returns. And if the screen is opened without a "mylist" extra, the selected-items list is left null. The screen should compile against the real library APIs and behave as it does today, and that shared list should always hold the stored files.

The back handler, the sort menu, the tab setup and the pager adapter all go through members like `b.g(...)`, `.j(...)`, `tabLayout.e(tabLayout.z().r(...))`, `U(toolbar)`, `w()`, `i.a.a.c_2.c().k(...)`, and an adapter extending `q` with a constructor that takes `l`. It is unclear what these names are meant to be. The comments and call shapes make the intent clear enough, though: an AlertDialog builder with a message or title, yes/no buttons and single-choice items; tabs added in order; a selection listener with three callbacks; a page-change listener feeding the TabLayout; a fragment pager adapter with a count, an item factory and a page title; an EventBus post; and FirebaseAnalytics event logging. So I map each call onto the public AndroidX, Material, EventBus and Firebase method of the same role. I import `AlertDialog`, `FragmentManager`, `FragmentPagerAdapter` and `EventBus`, and I drop the `c.n.d.*` imports.

I keep behaviour unchanged on purpose. The tab order must still match adapter positions 0 to 2, because `onTabSelected` uses `tab.getPosition()` directly as the pager page and also wraps it in an `IntHolder` for the event post. In the sort dialog, the checked index still comes from `isSortByName()`, with 0 for name and 1 for date. A `BooleanHolder` is still posted before the preference is written. On back, the confirmation still appears only when "rate" is true. `super.onBackPressed()` runs only on yes, and `AdManager.showAd` still runs right after `show()`, not after the user answers. Only the spelling of these calls changes, not their order.

The static lists need a closer look. `selectedItems` is typed as `FileRef` and `recentFiles` as `RecentFile`. The intent extra and `getAllFilePaths()` probably produce `RecentFile` items, and `getRecentList` probably produces `FileRef` items, so I swap the element types to match. The favorite adapter already casts its items to `RecentFile` and keys stars by `getPath()`. `recentPaths` keeps its name even though it is loaded from and saved to the starred list, since the field comment documents that. The favorite adapter still refers to `starredList` and has to move to `recentPaths` along with this. Any other reader of `selectedItems` or `recentFiles` still needs a look to confirm the element type it expects.

Then there is the null case. `onCreate` builds an empty list and immediately overwrites it with `getSerializableExtra("mylist")`, which is null whenever the extra is missing. That can happen on an "open with" launch or when something other than the splash starts the activity. Guarding every use of `selectedItems` would spread null checks across the tabs. Falling back to an empty list would show no files. I fall back to `Preferences.getAllFilePaths()` instead, which gives the same stored list the splash passes. The unchecked cast of the extra stays as it is.

Some things outside this file change in the same way. `MainActivity` has the same exit and sort dialogs and needs the same builder mapping. The search view listeners there, the favorite adapter's popup, share and Lottie calls, and the FirebaseAnalytics and AlertDialog calls in `ViewPdfActivity` also move to the real names. Until every caller is converted, the build won't be consistent.

For tests, I want to check four things. First, launching without "mylist" leaves `selectedItems` non-null and equal to the stored list, while launching with the extra uses the extra. Second, selecting each tab moves the pager to the same index and posts an `IntHolder` carrying that index. Third, the sort dialog pre-checks the stored choice and posts the matching boolean before persisting it. Fourth, back with "rate" false never shows the confirmation, and with "rate" true it leaves only on yes.